In the fold-screen check in VDeviceUtils, the local variables used for the reflective lookup of the display's unique id use member-style "m" prefixes, and some names are misleading. For example, a Field object is named mDisplayInfo, and another is called displayInfoString. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method returns false early unless isFold() holds. It then gets the DisplayManager and the default Display, and reads the hidden mDisplayInfo field from the Display by reflection. Next it loads android.view.DisplayInfo and reads its uniqueId field, then compares that value against "local:secondary". The local names make this harder to follow than it needs to be. mDisplayManager and mDisplay look like instance fields even though they are locals. mDisplayInfo is a Field handle, yet it shares its name with the hidden field it points at, and it sits right next to displayInfo, which is the actual DisplayInfo object. displayInfoString is a Field, not a String.

I plan to use displayManager and display for the service and the display. The two reflective handles become displayInfoField and uniqueIdField, which separates the Field objects from the values they yield. The string literals passed to getDeclaredField stay the same, since they name the hidden framework fields rather than my variables. So do the class name, the "local:secondary" comparison and the catch path that returns false. These names are scoped to the method, so nothing else should need to change. No new test is needed beyond checking that the code compiles and that the fold check still returns the same results.